After a fresh app start, a saved session should log the user back in automatically. Today the app does not end up logged in, so the personal center (My Ebuy) does not show the member. A returning user should land on the home screen already logged in, and the personal center should show their name.

When the app starts again, the automatic logon path probably runs from the saved preferences. Its success case in Login's handler, message 2101, goes straight to AfterLogin.dealAfterLogon without marking the session as logged in. So Login.isLogin() stays false, and screens that check it, such as the personal center, treat the user as a guest. The fix I want is to call Login.setLogined(true) at the top of that 2101 branch, before the after-login work runs, so anything that work triggers already sees the logged-in state. Setting the flag later, inside whichever screen needs it, would leave other callers of isLogin() wrong. I still need to check that the other success paths set the flag the same way.

The test should act out a new process. It logs on, then clears the NetworkManager cookie store and calls resetUserBean on the application, so only the preferences keep the session. It then relaunches and waits up to 10 for Login.isLogin. Finally it skips the splash screen with btn_skip, opens personalcenter and expects "李华" to appear. That checks both the flag and that the member data loads.